On the equipment point screen of equipment maintenance, choosing "扫码" from the point's menu and scanning the equipment's code does nothing. The scanner closes and the user stays where they were. It only works if they happened to tap a photo tile first. For work already under way and synchronised to the phone, scanning a chiller's code from its point screen should open that equipment's point screen in scan mode, as scanning does elsewhere. Without this, field staff cannot start a scanned inspection from the point screen. Abnormal-event and nested-screen results seem to be swallowed the same way.

In EquipmentPointActivity, onActivityResult calls super and then checks isClickFile. When that flag is false, meaning no photo tile was tapped, every result goes to fileListViewConfig.addItemResult and the method returns at once. The comment above the check says so: scan, abnormal-event and nested-activity results all depend on that flag. When the scanner returns to the point screen with a code, the branch that should start the next EquipmentPointActivity never runs, because the result is treated as a file-upload result and dropped.

The smallest fix is to keep the early return for the file-upload config but exclude the request codes the rest of the method already handles: 1015, 9003 and Constants.ABNORMAL_EVENT. I'd still need to confirm which of 1015 and 9003 is the scan and which is the nested activity. I considered flipping the condition so that only file-picker request codes reach fileListViewConfig. That would need a full list of the codes the file config uses, which I'd have to dig out and keep in step. The codes handled below are known and few, so excluding them is the safer narrow change. When isClickFile is true, the condition is false as before and control still falls through, so the photo-tile path is unchanged. I'll update the comment so it says these results are always handled.

One edge case: if a file-picker request ever reused one of these three codes, it would now skip the file config. I should check that none does. The abnormal-event result is freed by the same change, but I won't write a separate test for it here.

The test goes in MaintainPointTest. It opens Equipment maintenance, synchronises, opens the work under way, and picks Chiller 1. It waits for the point screen to show "EQ-CHIL-01/Chiller 1", then taps the right title and the "扫码" popup row. It builds WeChatQRCodeActivity from the started intent with a stubbed result of "03:EQ-CHIL-01" and waits for it to finish. It discards the scanner intent and feeds the scanner's result back to the point screen. It then waits for a started EquipmentPointActivity and asserts that the EquipmentListBean in its "tasks" extra has a bill state of "扫码". No photo tile is tapped, so the test checks that the scan works with isClickFile false. It needs assertEquals, EquipmentListBean and V3TestSupport's press and popupRow helpers.